The 3D compass reports wrong or meaningless headings in a few situations. When the device points so that one component of the heading calculation is exactly zero, the azimuth snaps to 0 instead of the true direction. Headings that straddle ±180° average out to roughly the opposite direction. Before any sensor readings arrive, the orientation task passes NaN values to the activity. The gravity low-pass filter also forgets its state on every call, so it does no real smoothing. The compass should give correct, stable headings and report nothing until it has data. The sibling orientation classes need the same fixes.

In the sensor handler, the azimuth and the pitch-axis angle come from Math.atan2. Each call sits behind a guard that returns 0 unless both arguments are non-zero. That guard is too strict. A perfectly valid case such as atan2(y, 0) should give ±π/2, but the guard forces it to 0, so the compass jumps when one component happens to be exactly zero. The only input that really needs special handling is both arguments being zero, and Java returns 0 for that only when neither zero is negative. I am changing both conditions from "and" to "or" so the fallback to 0 applies only when both arguments are zero. I am also correcting the comment to say the same thing.

average() sums each of the three slots and divides by angles.size(). The division happens outside the synchronized block, and an empty list gives 0f/0, which is NaN in every slot. CalculateOrientationTask.run() then converts that NaN to degrees and hands it to updateSensorOrientationCoordinate. This really happens: in CompassCalibrate the timer is scheduled before any listener is registered, and the same is probably true here. So average() will return null for an empty list, and run() will return early on null, meaning the activity hears nothing until data exists. I am also moving the division inside the synchronized block, so the size used matches the list that was summed.

The second problem in average() is that slot 0 is the azimuth, which wraps around. Averaging readings near +π and −π gives roughly 0, which is the opposite heading. I considered unwrapping relative to the first sample, but that depends on the order of the readings. Instead I will accumulate the sine and cosine of each azimuth and take atan2 of the sums, which is the direction of the mean unit vector. The result lies in (−π, π], and run() already adds 360 and takes the result modulo 360, so the display range is unchanged. If the unit vectors cancel exactly, atan2(0, 0) gives 0, which is acceptable. Slots 1 and 2 keep their plain arithmetic mean.

lowPassFilter() allocates iLow on every call, so the filter starts from zero each time. Its output is always 0.2 times the input, and the high-pass remainder stored in m_NormGravityVector is just 0.8 times the raw values. To make it a real filter, iLow has to become a field that persists between calls. The caller may keep the returned array, probably in the rotation history, so I will return a clone. Otherwise every stored entry would alias the one live array and change underneath the history.

The same defects exist in CompassCalibrate and OrientationSensor. Their atan2 guards need the same "or" condition, CompassCalibrate's average needs the same null return and circular mean, and OrientationSensor's lowPassFilter needs to use its output field instead of a local array. OrientationSensor also has a first-call rate calculation that divides by elapsed time; I am guarding that so the first call uses a rate of 0 instead of dividing by a possibly zero interval. I still need to check that no other caller of average() dereferences its result without handling null.

Tests should cover several cases. An empty history should make average() return null, and run() should then not call the activity. Azimuths of 179° and −179° should average to about 180°, not 0. A heading whose x-argument is exactly zero should give ±90° rather than 0, while both arguments zero should still give 0. For the filter, a first call with 9.8 should give 1.96, a second identical call should move further toward 9.8, and two returned arrays should be distinct objects.